The invoke method of the message-info callback adapter names its parameter p1. That tells a reader nothing about what the argument is and makes the navigation code harder to follow. The parameter should have a descriptive name, with the adapter's behaviour left exactly as it is.

Right now invoke receives a TextMessageItem2 as p1 and casts receiver to ConversationViewPresenter. If presenter.state.conversation is not null, it gets the view host, reads p1.id into messageId and passes it to openMessageInfo through the fragment's navigator. The only problem is readability. p1 gives no hint that this is the tapped message item, so I am renaming it to item and updating the one place it is read, p1.id.

This is purely a rename. The null check, the cast to ConversationViewFragment and the call to openMessageInfo all stay the same. Kotlin lets an override rename its parameters, though it may warn that the name differs from the supertype's. Named-argument call sites would be affected, but they are unlikely through Function1. That is probably worth a quick search. No new test is needed beyond the existing ones, which should still show that a click opens message info only when a conversation is present.